The gallery's Room database implementation is written against a handful of app-local types (DataSource2, DatabaseConfiguration2, OpenHelperConfigBuilder, SqliteDatabase) and a DBUtil call, not against the SupportSQLite API that Room's RoomOpenHelper and the configured open-helper factory work with. It also builds its helper configuration with a hard-coded 29. The database should create, validate and migrate through Room's ordinary open-helper path with the standard SQLite types. Users whose installs hold an older database file should then get the favorites table added, and any other version gap should fall back to a clean rebuild rather than a failure at startup.

Right now createOpenHelper returns a DataSource2. It builds the helper configuration through OpenHelperConfigBuilder(config.context, 29), sets name and callback as properties, and hands a DatabaseConfiguration2 to config.sqliteOpenHelperFactory.create. The callback is a RoomOpenHelper whose delegate is version 3. Its methods take the app-local SqliteDatabase, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. Room's factory and RoomOpenHelper expect SupportSQLiteOpenHelper, its Configuration and SupportSQLiteDatabase. The current types don't line up with the framework. The meaning of the literal 29 is unclear, and it doesn't match the delegate's 3.

I'll return SupportSQLiteOpenHelper and build a SupportSQLiteOpenHelper.Configuration through Configuration.builder(config.context), using its name(...) and callback(...) setters. I'll import SupportSQLiteDatabase under the alias SqliteDatabase. That leaves every delegate override signature, such as createAllTables, onPreMigrate and onPostMigrate, textually untouched, instead of retyping each one. The builder takes no version argument, so the helper's version probably comes from the RoomOpenHelper callback, which should be 3. The trigger cleanup becomes the top-level dropFtsSyncTriggers from androidx.room.util. I still need to check that the Room version in use actually exposes it there rather than only on DBUtil.

Around this, the database builder needs a 2→3 migration. It creates favorites exactly as onValidateSchema expects, with the same columns, types, NOT NULL flags and primary key on media_store_id, plus a destructive fallback for other jumps. The app-local wrapper types probably become unused and need a look for removal. Tests should cover three cases. A fresh install creates tables that pass validation. A version-2 file migrates and validates with an empty favorites table. An unsupported starting version rebuilds instead of crashing. The opened helper should report version 3.